The page indicator code is hard to follow because key helpers and fields in VPageIndicatorImp have opaque one-letter names. For example, the call that rebuilds a color with a new alpha reads as `q(...)`, so readers of the page-change alpha fade cannot tell what it does. These members need descriptive names, updated at every call site, with no change in behaviour.

In PageChangeDispatcher, the scroll handler sets indicator.q0 and indicator.p0 by calling VPageIndicatorImp.q on indicator.K. It passes K's alpha minus or plus alphaDelta, and L's alpha plus or minus alphaDelta. Which direction applies depends on whether indicator.f0 is greater than 0.0f. Then it invalidates. The static q keeps a color and swaps in a new alpha, but the name says nothing about that. So I am renaming it to withAlpha across VPageIndicatorImp. I am also renaming the debug flag X0 to DEBUG and the per-indicator touch tint w0 to touchColor.

This is a pure rename. Arguments, branch conditions and arithmetic stay exactly as they are, so the fade behaves the same. Every reference has to move together. That means the four calls here, the X0 reads in IndicatorAdapterChangeListener and WormAnimatorListener, and the w0 writes and comments in IndicatorThemeColorListener. Other call sites of q probably exist and still need a check before the build will succeed. A test should assert that q0 and p0 match the previous values for both signs of f0. Any clamping of the alpha, for instance when K's alpha minus alphaDelta goes below zero, still needs a look inside withAlpha.